The list and map JSON converters claim that serialising always gives a non-null String, and they promise a MutableList when reading back. Neither claim is guaranteed by what they return. Their declared types should match what the shared JSON converter produces, so callers see honest nullability and read-only lists.

ProductFragListConverter wraps a GenericJsonConverter for List<ProductFlag> and simply forwards both calls to it. Today it declares convertToDatabaseValue as returning a non-null String and convertToEntityProperty as returning MutableList<ProductFlag>?. The delegate is typed on List<ProductFlag>, so the mutable return type promises more than the converter can back up. The non-null String also hides the chance that serialisation yields null. Probably the delegate's signatures are, or are about to be, String? and List<T>?, and the overrides need to follow them.

I'd widen the overrides to String? and List<ProductFlag>? rather than add casts or null checks here. A cast to MutableList could fail at runtime, and a null check would quietly change behaviour. The same change applies to the sibling converters for ProductPld, CollectionModelProduct and NextModelProduct, each of which has the same pattern, while the map-based ProductAlteration converter only needs convertToDatabaseValue widened to String?. Any caller that mutates the returned list or relies on a non-null database string still needs a look. A test should check that a null database value passes through as null and that a list survives a round trip.